The styleable test judges which fields are tables twice, by different rules: by the underscore when checking offsets, and by the int[] type when counting entries. The two can disagree, so the final "every table entry has its offset" check may compare mismatched sets. It should count entries using the same split as the offset check.

Right now styleableOffsetsPointAtTheirAttrs walks R.styleable's declared fields once and treats any name without an underscore as a table, skipping it. Each underscored name is an offset: it is checked against its table and counted in checked. Then a second loop walks the fields again and adds up the lengths of every field whose type is int[]. The final assertEquals compares these two numbers, but they come from two different tests of what a table is. A field could count as a table under one rule and not the other, and the equality would then fail or pass for the wrong reason.

I'll drop the second loop. Where the first loop already decides that a field is a table, I'll add that table's length to entries, so both counts rest on one rule. One edge case changes. A field with no underscore that isn't an int[] used to be ignored. Now the cast throws, so the test fails loudly instead of counting it silently, which fits the test's assumption that such a field is a table. The final assertions stay as they are.